Every state enum has to call the static helpers in FiniteStateDefaults itself, passing itself in and casting the result, just to move to another state or ask whether it may. The interface should offer typed transition and check methods directly, so enums get them for free.

Today FiniteState is a raw interface with one method, validStateTransitions, returning an untyped List of Pair entries. The actual logic sits in FiniteStateDefaults, which casts the implementer to Enum. Because the interface has no type parameter, any convenience method on it could only take and return plain Enum, so callers would still cast. I'm making the interface generic over S extends Enum and adding default methods transitionTo(S) and canTransitionToState(S). They delegate to FiniteStateDefaults.transitionTo and canTransitionToState, and transitionTo casts the result back to S. I'm keeping the logic in the defaults class rather than moving it in, which matches how Persistable now delegates to PersistableDefaults.

The cast to S is unchecked. It is sound if the helper returns the target state passed in. Implementing enums need their declarations updated to FiniteState<Self>, and existing direct calls to the helpers could probably switch to the new methods. A test should pin down two things: a valid transition returns the target with its type kept, and an invalid one still throws InvalidStateTransitionException.